The login entry points in the login utility class still call the old login helper, its vaguely named builder options and the old launcher for the personal information page. Those have been renamed to clearer names elsewhere in the project, so this class needs to follow. Every entry point must keep doing exactly what it does today: open the personal page or member centre when appropriate, run a plain login, run the VIP login only in the VIP-logout state, and let "switch account" go straight to phone login and still record its analytics event.

Today the personal-page entry opens the associator page when `AssociatorManager` says to show it. Otherwise it opens the personal information page when `UserInfo.User_Phone` is set, and it starts a login with the jump-after-login option only when neither applies. `onlyLogin` starts a login with the only-login option. The associator login sets no option, so success only posts UM_LOGIN_SUCCESS. The VIP path logs in with the VIP-logout option only while `isVipLogOut` is true and otherwise opens the member centre directly. Switch account uses only-login, skips the one-key and WeChat choice by going to phone login, and then fires the "Me_Member_Personal_SwitchAccount" Umeng event.

The helper class and its methods have been renamed, so this file has to move to the new ones. I am mapping them one to one: the login class becomes `LoginFlow`, jump-after-login becomes `setPersonalInfoFlag`, only-login becomes `setPostLoginEvent`, VIP-logout becomes `setVipRequired`, and the phone login call becomes `openPhoneLogin`. The personal page launcher becomes `launch`. I could keep a thin wrapper under the old names that delegates to the new class. That would leave two names for one flow, though, which works against the point of the rename, so I am changing the call sites instead. The branching, the VIP condition and the order of the Umeng call all stay as they are.

What I still need to check is that each new option really means the same thing as the old one. The names differ enough, especially `setPostLoginEvent` against only-login, that a swapped mapping would compile and go unnoticed. Any other callers of the old class elsewhere need a look too. A test should pin down, per entry point, which option gets set: none for the associator login, VIP only when `isVipLogOut` is set, and phone login directly for switch account.